When a tournament organiser generates an automatic schedule, the preview rows don't show which group each match belongs to, or the city of the ground. The server already sends both. The preview should show them so the organiser can check the fixtures before sending them.

The preview model currently holds team ids and names, the ground id and name, the city id, and the start time. It has no field for the city name or the group name. Gson drops the server's `city_name` and `group_name` from the generated schedule response, so a preview row can only show the ground name with no city, and has no group at all.

I'll add `cityName` and `groupName` as serialized String fields with getters. Because the class is Parcelable, the same two strings must be written and read in `writeToParcel` and the Parcel constructor. They go in the same position in both, between `cityId` and `matchStartTime`, or the parcel reads would shift out of step.

`groupName` may be null for rounds without groups. The row adapter probably needs to handle that by falling back to an empty string and hiding the view.

A test should pin down a full pass through generate, preview and send for a round that has groups, with the response carrying "Pune" and "Group A". It should check that those values appear in the rows.